The view binding classes look up child views through a nested `ViewIds` class on each module's own R class, such as the cydetor, app, dralerex and scale modules. The bindings should resolve their view ids against the shared `com.fenvatia.scale.R.id` instead, so every binding uses one consistent id source.

In this binding, `bind` runs a labeled `missingId` block. Before each lookup it assigns `id`: `iv_share`, `layout_title`, `target_title` and `train_report_view`, all taken from `ViewIds` on `com.fenvatia.haoqing.cydetor.R`. It breaks out on the first null, so `id` names the missing view. I want those ids to come from `com.fenvatia.scale.R.id`. I'll write them fully qualified and drop the `ViewIds` import. I keep the plain `R` import because the class probably still uses it elsewhere, perhaps for resource names in the error message. That needs a look.

I won't import the other R class, because it would clash with the existing `R` import. The order of the lookups and the break-on-null behaviour stay exactly as they are. The sibling bindings across the modules get the same treatment. A test should pin down that `com.fenvatia.scale.R.id` defines every one of these ids. It should also check that binding a layout with one view removed still reports that view's id and not the one checked before it.